A sub-account notice for a regular (定期) transfer, business type 4, shows the wrong title in chat. It is labelled like an authoriser change or delete-account application when it should read as a transfer request, the same as an ordinary transfer notice. Users get a misleading heading on a money-movement message. Regular transfers should carry the transfer title.

Right now getBusinessTypeTip in CustomSubAccountMsg sends TYPE_BUSINESS_REGULAR_TRANSFER to the same return as TYPE_BUSINESS_DELETE_SUB_ACCOUNT_APPLY, which is TYPE_BUSINESS_CHANGE_DELETE_ACCOUNT_APPLY_TIP. So a type-4 notice gets the apply tip and not TYPE_BUSINESS_TRANSFER_TIP. This looks like a mis-grouped case label. A regular transfer is a kind of transfer, so its label belongs with TYPE_BUSINESS_TRANSFER. I could add a new tip constant for regular transfers, but the expected title is the plain transfer-request one, and stacking the case under the existing transfer case keeps it at a single return. The delete-apply case stays where it is with its own tip. The javadoc needs updating to say codes 2 and 4 share the transfer tip, next to the existing note about 3 and 5 and the default.

The default stays unchanged, so -1, 0 and unlisted codes still give the undefined-type tip. The test should send a msgType 301 notice with businessType 4 through the chat and check that its tv_messageTitle reads "转账申请消息". That fixes the user-visible title, not just the return value.